Several comments in AMPReportingService point at hard-coded source line numbers (582, 521, 532) to explain the recursion and the module-overwrite flow. Those numbers drift whenever the file is edited, so the comments already mislead readers or soon will. The comments should describe the same behaviour in terms that stay true as the code moves.

The javadoc on submitAccessibilityConcernsToAMP says the second run for the native media type "reaches the native branch at 582". The OVERWRITE block says a null activeModule "at 521" would throw, and that clearing the ID sends the flow to the create path "at 532". Line numbers like these go stale after any edit above them. With these comments sitting around lines 480–570, they probably already point at the wrong places. I'd rather describe the logic itself. The recursion stops because the native run skips the web-only branch that recurses. The NullPointerException comes from the `this.activeModule.id = null` reset. The create path is simply "below".

I considered swapping the numbers for method names or labels. The branches aren't separate methods, though, so describing the conditions is clearer. This is a comments-only change and behaviour stays the same, so no test change is needed. I should still check that the web-only branch really is the one that recurses, so the new javadoc holds. I can also grep the file for other line-number references.